The backup list settings screen no longer fits the code around it. Its calls to its own fragment and preference helpers use short, unclear names such as A3, Z2, T2, M3, B1 and j4, so the screen is hard to read and review. Its imports and calls also still target the old repository and injection packages and the old host-listener and base-class methods, which have moved or been renamed. I want the screen to use the standard fragment and preference names and the current dependency entry point, while listing, deleting, restoring, loading and error messages all behave exactly as they do today.

BackupListFragment works today, but nearly every framework call goes through a cryptic name. A3 resolves string resources, Z2 supplies a context, T2 the hosting activity, M3 answers whether loading UI may be shown, and B1 looks up the backups category. On the preferences, a1 clears the category, S0 adds a child, and K0, H0, x0 and E0 set title, summary, icon and click listener. The teardown override is j4, and the class comment and the comment inside that override also say j4. Readers have to guess all of this from context.

At the same time the neighbouring code has moved on. BackupRepository now lives in app.backup.errors. Injection goes through AppComponent.from(context).inject(this), the same call BackupDetailsFragment and both BackupFragment variants now use, and not through the old ComponentProvider. So the fragment has to follow those moves. I also need to follow what looks like the current shape of the host listener and the base class. The quota item goes through showMessage, not showItem. A restore goes through showSelectedBackup, which is also the name BackupFragment now uses. The layout override becomes getThemeResId, still returning BackupSettingsLayout.main. The error mapper call becomes describe. I still need to confirm those signatures in BackupBaseFragment, the host listener interface and the error mapper before relying on them.

I am mapping each odd call to its obvious standard counterpart rather than adding local wrappers that keep the short names. Wrappers would only preserve the confusion. The mappings are A3 to getString, B1 to findPreference, M3 to isAdded, j4 to onDestroyView, a1 to removeAll, S0 to addPreference, and the setters to setTitle, setSummary, setIcon and setOnPreferenceClickListener. For context and activity I use requireContext where Z2 was used and getActivity where T2 was used. T2 is null-checked in confirmDelete, so a nullable accessor fits it. Z2 is used unguarded, so the throwing accessor matches how it is used. The comment in showLoading that mentions M3 gets reworded to say the fragment is not added.

Edge cases need care so behaviour stays the same. In confirmDelete, the early return when the activity is null, finishing or destroyed must stay ahead of any requireContext call. In showPopupMenu, requireContext sits inside the existing try, so a detached fragment is logged rather than thrown, as the comment promises. The old popup reference is still replaced without being dismissed. showLoading must keep both conditions, isAdded and no progress already showing, so it never stacks a second dialog. The colour span for unfinished backups keeps covering the whole text, including the in-progress note.

In onDestroyView, presenter.stop() must stay before super.onDestroyView(). The comment explains why: subscriptions end and loading is hidden while the fragment is still usable. I'll reword that comment and the class javadoc to name onDestroyView. Because the category is cleared with removeAll before refilling, repeated state emissions still replace the list rather than append to it.

Tests should pin down a few things. Showing backups twice leaves exactly one preference per summary. Each preference gets the backup name as title, the built summary and the device icon, and a click reaches onRestoreClicked. confirmDelete shows nothing when the activity is finishing or destroyed. showLoading is a no-op when the fragment isn't added or a dialog is already up. onDestroyView calls presenter.stop() before the base teardown. restoreBackup forwards the summary through showSelectedBackup. Finally, injection through AppComponent fills the fields this screen uses.